The filter selection UI code imports `ImmutableList` under the unclear alias `e_2`, so signatures like `FilterActionButton`'s `filters` parameter are hard to read. Use the real type name so the code is readable and matches the rest of the codebase.

This file pulls in `kotlinx.collections.immutable.ImmutableList` under the alias `e_2`. `FilterActionButton` then declares `filters` as `e_2<FilterUiModel.Text>`, which tells a reader nothing about the type. There is no name clash that needs an alias: `toImmutableList` is already imported from the same package without one. The same cryptic aliases turn up in related files, such as `f_2` for `ImmutableMap` in the filter selection state model, `C_2` for `MutableLiveData`, `k_2` for `LayoutCoordinates` and `T_2` for `Color`. I am clearing them out together.

The fix is to import `ImmutableList` by its own name and rewrite each use of `e_2` in this file. The `filters` parameter is the only use I know of; I still need to search the whole file for others, or it will stop compiling. The change is a rename only, so there is no runtime behaviour to test. A successful build is the check that matters, plus making sure no other file depended on this alias.